Request IDs are written as bare integers wherever requests are sent and responses are dispatched. Examples are 10004 in the settings screen's Sina binding, and 2, 4 and 10012 elsewhere. Send sites and handler switches have to stay matched by hand, and a mismatch silently breaks response handling. Each request type should be referred to by a single shared name.

In SettingFragment, the Sina login callback fills mParams with sina_token and expire. It then calls mAct.sendRequest(10004, …) with a HupuHttpHandler. The response is routed by that integer, and handlers such as HupuSlidingActivity and RegisterActivity switch on the same literal. Nothing connects the two ends except the number, so a typo on either side would send the response to the wrong case or to no case at all. I'm replacing the literal with HuPuRes.REQ_METHOD_GET_SAVESINAUSER and adding the import. Because the switch cases use the constants as well, they must be compile-time constants, so static final ints.

The same swap goes into SportFragment, GroupFragment, RegisterActivity and HupuSlidingActivity. That includes the JsonPaserFactory.paserObj type arguments, which share these IDs. The values have to stay exactly as they are, otherwise routing breaks. A test should check that each constant equals its old integer and that the Sina binding still reaches the 10004 handler.